In the many-to-many option exam fragment, the options list can come back empty or without its spacing after the fragment's view is recreated. This happens when the fragment returns from the back stack or is rebuilt on a pager. The options should always render, with the usual vertical spacing, whenever the question is bound.

Right now the bind logic only creates the `ChoiceQuestionRecycleAdapter` when `adapter` is null. On that first pass it sets the adapter on `choiceQuestionOptions` and adds a `VerticalLineSpacingDecoration` of 20dp. On later binds it only calls `setItems` and `notifyDataSetChanged`. The adapter field outlives the view, though. When the view is recreated, the new RecyclerView has no adapter and no decoration, while the old adapter still exists, so nothing is attached and the list stays blank.

I'll keep the existing adapter and, in the else branch, check whether `choiceQuestionOptions.getAdapter()` is a different object from `adapter`. If it differs, I set the adapter and add the spacing decoration. This ties the decoration to the view rather than to the adapter's lifetime, so repeated binds on the same view still don't stack spacing. Nulling the adapter in an onDestroyView hook would also work, but it would drop the adapter state. I'll also update the comment to match. A test should recreate the view, rebind, and assert the adapter is attached with exactly one decoration.